Every list fragment built on the shared pager base (questions, question collection, question special, dynamic, dynamic special) casts the base's `adapter` to its concrete adapter type each time it uses it, and a null adapter throws. These casts are noisy, unchecked and repeated many times per fragment. I want each fragment to use its adapter directly with its real type known at compile time, and paging behaviour to stay as it is.

Today the paging callback here and the item click listener reach the adapter only through `(adapter as QuestionAdapter)`. Each cast is checked only at runtime: a wrong type fails with a cast exception, and a null adapter throws as well. The logic itself is sound. A non-empty first page attaches the adapter to `rv_list`, calls `setNewData` and `loadMoreComplete`. An empty first page shows the empty layout and ends load-more. Later pages either `addData` or end load-more. The fragments share the same cast-heavy shape, so the fix belongs in the base type rather than in each fragment. I'll give `adapter` its concrete type there, probably through a type parameter or a typed override. Each fragment can then call it with `?.` and drop the casts entirely. Adding a local typed val in each fragment would only move the cast somewhere else.

Other code still needs a look: wherever the base or a subclass declares and assigns `adapter`, and any fragments not listed here that cast it too. One behavioural edge remains. If `adapter` is null, the safe calls now skip quietly instead of crashing. In `itemContentClick`, though, the `!!` on the id still throws, so the click path is no more lenient. A test should check that page 1 with records, an empty page 1, a later page with records and an empty later page still produce the same `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd` calls as before.